The install step in the update manager builds its install Intent in a local variable named just `i`. That name says nothing about what it holds and is easy to misread in a method that also handles URIs and files. Rename it to something descriptive so the install flow is easier to read and maintain. Behaviour must not change.

The install block creates an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK. On Android N and above it adds FLAG_GRANT_READ_URI_PERMISSION and sets a FileProvider content URI for apkfile with the package-archive MIME type. On older versions it uses Uri.fromFile. It then starts the activity through mContext. The variable doing all this is called `i`, which looks like a loop counter and hides its role. Renaming it to `intent` makes each flag and data call read plainly.

This is a pure local rename, so I only need to update every use inside this method: the constructor, setFlags, addFlags, both setDataAndType calls, and startActivity. I'll check that no other local or field in the method is already named `intent`. If one is, the new name would clash or shadow it. Nothing outside the method refers to a local, so no other file needs to change. Since behaviour is unchanged, no new test is needed. Any existing check that the update install launches still has to pass on both SDK branches.